The four clock values that the policy state records from the CPU and GPU thermal-control limiters have misleading names, and two of the getters are cross-wired: `getLowLimit` returns the CPU minimum and `getStartLimit` returns the GPU minimum. I want names that say which device and which limiter each value comes from, with no change to the values callers receive.

When `SiopExpression` walks the limiters, it stores the last element of `getLevelValues()` in four `PolicyState` fields. For `GameThermalCpuControl` limiters, `startLimit` gets the value from the smallest-id limiter and `highLimit` gets the one from id 0. The GPU branch fills `lowLimit` from its smallest id and `endLimit` from id 0. The getters cross these up: `getLowLimit` returns `startLimit` and `getStartLimit` returns `lowLimit`. The local id trackers in the same method also use the names `startLimit`, `lowLimit`, `endLimit` and `highLimit`, which makes it even harder to tell what the fields mean.

I could just make the getters return their same-named fields. That would quietly swap the CPU and GPU minimums for every caller. Instead I am renaming the fields to `cpuMinClock`, `cpu0Clock`, `gpuMinClock` and `gpu0Clock`, with getters to match, and resetting them to -1 in the same place as before. Every call site has to be mapped by value, not by old name: `getLowLimit` becomes `getCpuMinClock`, `getStartLimit` becomes `getGpuMinClock`, `getHighLimit` becomes `getCpu0Clock`, and `getEndLimit` becomes `getGpu0Clock`. A test should feed in CPU and GPU limiters with several ids and check that each getter returns the right last level. It should also check that all four return -1 when no limiter has been seen and again after a reset.